The content list crashes with a NullPointerException when an item of type "multiImage" or "imageAndText_2" is shown on a screen with no menu id. Those items should fall back to their default views instead of crashing, so screens opened without a menu id still load.

When picking a view class for each content item, the code calls equalsIgnoreCase on menuId itself, as in menuId.equalsIgnoreCase("presenter"). If menuId is null, that throws. It happens when multiImage is checked against "presenter", "activity" or "spotlight", and when imageAndText_2 is checked against "live" while AppConstants.notificationId is 5. The fix is to put the literal first, as in "presenter".equalsIgnoreCase(menuId). That returns false for null, so the item falls through to the else branches: ContentItemDiagram for multiImage and ContentItemImageAndTextView2 for imageAndText_2. I prefer this to adding null guards or defaulting menuId to an empty string, because it stays local and keeps the current branch order.

The type.equalsIgnoreCase calls have the same pattern. I am leaving them alone and not claiming that type is never null; that still needs a look. Tests should cover a null menuId for both types and confirm the fallback classes. They should also check that the non-null ids "presenter", "activity", "spotlight" and "live" still resolve as they do now.